The dispatch save validators get two cases wrong. First, the duplicate-assignment check on position or job should still find a current assignment when the inbound organisation on the bill is a current version whose id differs from its business object id. Second, the post-type assignment check should count an assignment that starts today and ignore one that ended yesterday. The tests should pin both behaviours down so they do not drift again.

The position-validator test builds its bill with a `ba_po_adminorg` whose id is the same as its business object id, so it never exercises a real versioned organisation. I am making the in-organisation a fresh `haos_adminorghr` row whose `boid` points at the original organisation id. The validator probably has to match the current assignment through that business object id and not through the version row's own id. The rest of the test stays the same: no error at first, then `iscurrentdata` set to true, then the copy by job. Together these show that the "已存在相同岗位的任职" message still fires when the organisation is only reachable through its boid.

The post-type test currently says an assignment starting today is not counted and that one starting yesterday is. That boundary is wrong: the counted window should include today as a start date, and an assignment whose `enddate` is before today should drop out. I am replacing the row that started yesterday and reordering the fixture rows. First comes a row from 30 days ago that ended yesterday, and the message must not appear. Then comes a row starting today and running 30 days, and the message must appear. Both rows keep `isdeleted` false, so only the date bounds decide the outcome. The validator's date comparison probably needs to become inclusive of today on the start side and exclusive of past end dates. I still need to look at how it handles a null `enddate`.